The coin-seller refresh in the recharge-limit dialog still goes through the old repository call, which takes an empty request object, and it checks the result against a star-projected success type. It also dismisses the loading through a vaguely named fragment helper. It should use the repository's coin-seller listing and typed results like the room-cover code, with the loading-dismissal behaviour unchanged.

Right now, for type 0, the click listener shows loading and launches on the fragment's lifecycleScope. It then calls getUndertakeStableCoinAgentList(BaseRequestEmpty()) and matches on ApiSuccess<*>. Both branches call postToMainThread, which the existing comment treats as the step that undoes the loading. The room-cover files are moving to ApiSuccess and Failure from app.net.error, with repositories taken from repository.Repositories. I want this listener on the same footing. So I'll call listUndertakeCoinSellers() with no request argument and match plain ApiSuccess, which is probably typed now, so result.data.hasMoreThanThreeUndertakeCoinAgents needs no cast. I'll also call hideLoading, a name that says what happens.

Both branches have to keep dismissing the loading, and the comment has to name the new method. The failure branch still only dismisses the loading and logs, and the list and tips stay as they are. The log message still names getUndertakeStableCoinAgentList. I'm leaving it as is for now, but it is worth a look. The repository method and the fragment's hideLoading need checking too. A test should pin that loading is dismissed on both success and failure, and that hasMoreThanThreeAgents is set from the result.